The JSON callbacks hand results over as a Gson type named `o`, which is unclear, and implementers have to use matching short method names. Callbacks should receive Gson's `JsonObject`, so the code reads plainly and can use the standard `get`/`getAsString` calls.

Right now `AskTeacherActivity` imports `com.google.gson.o` and overrides `onSuccess(o json)`. When the activity context is still there, the override shows a toast and finishes. The signature comes from `JsonCallback`, and `JsonStatusCallback` uses the same type for `onSuccess` and for the `responseObject` in `onError`. Any implementer has to match those exactly. So the change starts at the two interfaces, and every anonymous callback must follow. Java has no type alias, so the parameter type has to change at each override.

Some files spell the type as a fully qualified `com.google.gson.o`. Others import it. I'll give every file a `JsonObject` import instead of keeping long names inline. Call sites that use the short accessors, like `a("message").c()` in the reassign-homework callback, must become `get("message").getAsString()`. Whatever builds and dispatches these results, probably `ApiCallHandler`, needs a look so that it passes a `JsonObject`. `DataSyncManagerTest` should still compile, and its callback should still record "success".